MarketDataManager still refers to its helpers by opaque short names: kn7.c() and wb.b() for the schedulers on the depth, market and ticker calls, and o05 for the shared instance. No one reading it can tell what these do. The dependencies should be readable, with the same behaviour, so the depth, markets and ticker loading and the singleton stay easy to follow and to maintain.

Today three network calls in MarketDataManager share the same pair, .I(kn7.c()) then .v(wb.b()): getDepthsWithLimit with a limit of 20, getMarket with an empty string, and getTickers with 20. From where they sit I read kn7.c() as the I/O scheduler for the subscription and wb.b() as the scheduler the results are observed on. In the same file, getInstance builds the shared object as new o05(context), and its comment says o05 is this manager under a short name, so both names share one instance. The same kn7, wb and o05 imports are being replaced with readable names across the other activities too. I am keeping this file consistent with them instead of wrapping the calls in a new local helper.

I only swap names: kn7.c() becomes IoScheduler.io(), wb.b() becomes SchedulerProvider.getScheduler(), and o05 becomes DexMarkets. The double-checked locking, the subscribe callbacks and the limits stay as they are. I still need to check that IoScheduler, SchedulerProvider and DexMarkets exist under those names with matching signatures, and that this file's imports are updated to match. A test should confirm that getInstance still returns one shared instance and that depth, market and ticker results still arrive on the observing scheduler.